The app's Robolectric tests read visible text through a thin layer of local helpers instead of the driver's shared collector. The base test class has a `texts(View)` wrapper that only calls `AppDriver.shownTexts`, and the detail tests also keep a `rowTexts` loop over RecyclerView children. These extra names make it unclear which helper defines "shown text" and invite the copies to drift apart. I want the home and detail tests to call `AppDriver.shownTexts` directly, with the redundant helpers gone and every existing assertion checking the same strings as before.

Today `AppTestBase.texts(View)` is a one-line pass-through to `AppDriver.shownTexts`. `HomeTest` calls it on a live-match row, an upcoming-match row, and the decor views of the Login and signup activities. `DetailTest` uses it for the header and the group label. It also has its own `rowTexts(RecyclerView)`, which loops over `getChildCount()` and joins `texts` for each child. Nothing is wrong with the results. The indirection just adds names that hide where the text rule lives.

I'll statically import `apistandin.AppDriver.shownTexts` in both test classes and call it everywhere `texts` appeared. Then I'll delete `texts` from `AppTestBase`, along with the `View` and `List` imports it alone needed. For `rowTexts` I could keep a local loop, but since `shownTexts` takes any `View` it probably walks the whole subtree in child order. Passing the RecyclerView itself should then give the same list as joining its children. I still need to check two things in `AppDriver.shownTexts`. It must traverse descendants in layout order, and it must not add anything for the RecyclerView itself. If both hold, `rowTexts` can go, and `ArrayList` and `List` can leave `DetailTest`'s imports. One edge case is ordering. The squad tab expects "Akram Afif", "0", "Almoez Ali", "2", and the timeline expects its events in sequence. So the traversal order has to match the old child-by-child order exactly.

No new tests are needed. The existing assertions pin the behaviour: the exact lists for squad and timeline rows, the `subList(0, 6)` prefix of the live row, the full upcoming row, and the "Log in", "Sign up" and "Group A" contains-checks. If any of these changes, the swap to `shownTexts` is not equivalent. I should also search the remaining test classes for other callers of `texts` before removing it from the base class.